In the blind-date square photo picker, once the photo list is cleared and a photo is added again, the grid should still show the photo followed by the "add" tile. Users must always be able to add more photos after the list is reset.

The existing test deletes a photo through the row dialog and checks that only `photo` remains. It never covers what happens when `ImageSelectView` data is reset with `clearData()` and then refilled with `addData(imageBean = ...)`. Clearing and refilling is probably what the form does when it reloads the user's photos. My guess is that `clearData()` also drops the trailing add placeholder, or that `addData` only inserts before a placeholder it assumes is already there, so the add cell disappears. I still need to look at both methods. I would rather make clearing leave the view empty except for its add cell than have callers re-append the placeholder themselves, because the invariant belongs to the view.

The test first clicks row 1, which is the add cell at that point, and drains the started picker activity so the later `peekNextStartedActivity` check on `ImageActivity` is not confused. It then clears, adds one image and asserts that `photos.data.map { it.isAdd }` is `[false, true]`. This pins both the order and the single trailing add cell.